The dialog click listeners in the dialogs package use inconsistent naming. Each class is just "…Listener", which collides with the callback interfaces the dialogs expose. The callback methods also have per-dialog names such as photoFromGallery, and the photo and image choosers disagree on which row opens the gallery. Names and callbacks should be uniform and consistent, so hosts implement shared, predictable methods.

PhotoChooseListener is the OnClickListener for PhotoChooseDialog. Row 0 calls dialog.listener.photoFromGallery() and every other row calls photoFromCamera(). The class name reads like the dialog's own callback interface, which is confusing. The image chooser is the clearest case: it has a nested ImageChooseListener interface and a click class named ImageChooseListener. I'm renaming the click class to PhotoChooseClickListener, and its constructor with it, to match the other dialog listeners. The calls become onGallery() and onCamera(), the same short names the image chooser's host implements. The row order stays the same: 0 is the gallery, anything else is the camera.

The callback interface on PhotoChooseDialog has to declare onGallery/onCamera. PhotoChooseDialog must construct the renamed class. Every host implementing photoFromGallery/photoFromCamera needs updating; those are probably activities I still need to find. A test should check that row 0 calls onGallery and that rows 1 and above call onCamera.